The intercom screen no longer compiles against the shared design pieces. Their parameter names have changed: the status card takes `detalle` and `colorPunto`, the floating helmet takes `tamano`, and the action buttons take `texto`. The screen still passes the old names, so the build fails and the app cannot be run, tested or previewed. Bring the screen in line with the current component signatures so it builds again, with no change to what the screen shows or does.

Right now `PantallaIntercomunicador` calls `TarjetaEstado` with `subtitulo` and `colorEstado`. It calls `CascoFlotante` with `size`, and it passes `titulo` to `BotonAccion` and `BotonNaranja`. The design file now declares `TarjetaEstado(titulo, detalle, colorPunto)`, so those named arguments no longer resolve. From the task, the other components have probably been renamed the same way, to `tamano` and `texto`. This is only a naming mismatch. I rename the arguments at each call site and keep the values as they are. The status line stays null when the name is empty, the helmet stays at 250.dp, and the three buttons keep their strings, gradient colors and handlers. The button `subtitulo` argument keeps its name, and I still need to check that against the declarations of `BotonAccion` and `BotonNaranja`.

I could add aliases or overloads in the design file so the old names keep working. That would leave two spellings for each component, so I update the caller instead. `MainActivity` also moves to `onSeleccionar` and `onHablar`. I need to confirm that this screen's parameter list uses those names; `onHablar` already appears here. A useful check is the Robolectric `Arranque` run. It should build, launch `MainActivity`, and print the expected texts, such as the search button label and subtitle, when nothing is connected.